The small/large icon size used for line and group pictograms is defined on the icon helper, so every screen and adapter that shows a line or network icon has to reach into that helper just to name a size. We want the size definition to sit in the shared util package with the rest of the icon support, and every caller to use it from there. The icons themselves must look exactly as they do now. Search results, around-me markers, station lists and the edit menu should keep the same sizes.

Right now this cursor adapter asks `IconHelper` for drawables and passes `IconHelper.ICON_SIZE` values. A line row gets its line icon at `LARGE`. A stop row builds a strip of icons: a group pictogram at `SMALL` and, for groups other than 3, a line icon at `SMALL`. The other adapters and `AroundMeActivity` use the same pattern. The size enum is moving to `IconManager` in `com.lansavo.ratp.util`, and the `getLineIcon`/`getGroupIcon` signatures probably will expect `IconManager.ICON_SIZE`. If so, every call site that still names `IconHelper.ICON_SIZE` stops compiling.

I'm keeping `IconHelper` as the entry point for fetching drawables and changing only the size argument. Each affected file gets an import of `com.lansavo.ratp.util.IconManager`. I could keep a copy of the enum in `IconHelper` and convert between the two. But two enums with the same constants can drift apart, and a conversion step adds nothing. Pointing every caller at one definition is cleaner. The `IconHelper` import probably still stays, since `getLineIcon` and `getGroupIcon` are still called on it.

Behaviour must not change. `LARGE` and `SMALL` should produce the same dimensions they do today, and the surrounding logic stays as it is: skipping the line icon when the group id is 3, padding only after the first group icon, and the latitude-based line/stop distinction. Besides this adapter, `RightMenuEditAdapter`, `MarkerAdapter`, `StationsAdapter` and `AroundMeActivity` need the same edit, plus any further users of the old enum. A project-wide search for `IconHelper.ICON_SIZE` should come back empty afterwards. For testing, a clean build is the first check. Beyond that, a test should confirm that each adapter still renders its line and group icons at the same pixel size as before for both sizes.